The app chooser dialog crashes when Android saves its state, for example when the app goes to the background or the screen rotates while the dialog is open, and possibly also when the dialog is restored afterward. The dialog should survive being saved and restored, and it should still report the app the user picked.

Right now `newInstance` stores the `ResolveInfo[]` with `putSerializable`. This compiles because Java arrays are `Serializable`. But `ResolveInfo` itself is `Parcelable`, not `Serializable`. When the fragment's arguments are written out during state saving, serializing the elements fails and the app crashes. The proper fix is to store the array with `putParcelableArray`, which is the type `ResolveInfo` actually supports. Converting the entries to strings up front would mean changing what the dialog keeps, so I'd rather not.

Reading the array back has a catch. After the arguments have been unparceled, `getParcelableArray` probably returns a plain `Parcelable[]`, not a `ResolveInfo[]`. Casting the whole array to `ResolveInfo[]` could then throw `ClassCastException` after a restore. So in `getSelectedAppInfo` I keep the array typed as `Parcelable[]` and cast only the chosen element, `applications[selectedIndex]`, to `ResolveInfo`. The "names" array and the "<><>" join stay as they are. A test should create the dialog, force a save and restore of its state, and check that `getSelectedAppInfo` returns the expected package for index 0 and for a tapped row.